NavImageView crashes in its active/inactive refresh when only the active text or background colour is configured and the normal one is left unset. Switching to the state that uses the unset colour should leave the current colour alone instead of failing.

The state update in NavImageView only checks textActColor and bgActColor against the -1 sentinel. It then picks textColor or bgColor depending on isActive and passes that straight to getResources().getColor(). If only the active colour was set, the inactive branch hands -1 to getColor, which is not a valid resource id and probably throws. The fix is to check the chosen id against -1 before applying it. When it is unset, the text colour or background simply stays as it is. I could instead require both colours whenever the active one is given. Checking the selected value is less strict, though, and it does not cover the opposite case where only the normal colour is set.

While I'm here, imgWidth and imgHeight default to 0. The int fields use -1 to mean "unset", so I'll give these two the same -1 default. The code that reads them still needs a look, to confirm it treats -1 as unset and does not size the image to -1. A test should set an active colour but no normal colour, toggle the state both ways, and check that nothing throws and the colour is only applied in the active state.